The contact detail browse task is hard to read and review. The parsed metadata object carries a member-style name, m_data, even though it is a plain local, and the loop variable for both phone entries and address entries is a bare single letter, p, reused with different meanings in two loops. Anyone tracing how iOS and other metadata becomes a contact item has to keep re-checking what each name holds. The names should say what the values are, and contact parsing must behave exactly as it does today.

In the browse task, the metadata returned by browser.GetNativeMetadata() sits in a local called m_data. The m_ prefix normally marks a field, so a reader scanning the method assumes state shared with the rest of the class, when it is only a value fetched for this one call. Every later read goes through that name: the iOS check in belongsToiOS, the email, phone and address arrays, the company, department and job lookups through getStringValue, and on the other branch the data_count integer and each data_i string that is parsed again into a JSONObject.

The other problem is p. In the phone loop it is one phone entry whose label key decides which of Work, Mobile, Pager, Home or CompanyMain is used. In the address loop it is an address entry that may hold a Work object with its own parts. The same letter with two meanings, next to a separate String named address, makes the address loop especially easy to misread, because p and address look like they could be the same thing.

I am renaming m_data to metadata, the phone loop variable to phone, and the address loop variable to addressEntry. I pick addressEntry over address because address is already taken by the string that is built up and passed to addAddress, and a clash there would either fail to compile or force a rename of the accumulator, which touches more lines for no benefit. I could pull the repeated formatKey and getString calls into a helper while I am here, but that changes structure and makes review harder. The point is a pure rename that a reviewer can check line by line, so the logic, the branch order and the order of each call stay as they are.

The edge cases are about keeping behaviour identical, not adding any. The phone branches stay an if/else chain, so an entry still contributes at most one phone and entries with other labels are still skipped. Address entries without a Work key still reach addAddress with an empty string. getInt on data_count still throws when the key is absent, and the existing catch still handles that. I must not let the rename touch the JSON key strings, such as data_count and the data_ prefix, since those come from the metadata and are not identifiers.

The same tidy-up runs through related files. The fragments that pass -1 to UIHelper.showSnackbar now use Snackbar.LENGTH_SHORT and import Snackbar. The divider decoration takes ListDividerDecoration.VERTICAL in place of a literal 1. Lambda parameters named o and view1 become item and v. The delete task's Boolean moves from isNotCancelled to isDeleted, which matches what its true, false and null results mean. finishBrowse's parameter is renamed to clz. Anything else reading these locals in this method still needs a quick look to make sure nothing was missed, though as locals they cannot be referenced from outside.

For tests, the aim is to pin down that output does not change. Feeding the task iOS-style metadata with mixed phone labels, a Work address and an entry without one, plus company, department and job values, should give the same item as before: same phones with the same type strings, same addresses including the empty one, and the same organisation string. A second case with numbered data rows and a data_count of zero and of several should also match the current result. Compilation itself covers most of the risk, since a missed reference to m_data or p would not build.